The main activity's content lambda reaches the app's root composable through an unrelated networking class, `QueryKt` in a ktor http package. It also casts the `Composer` to the concrete `ComposerImpl`. This coupling is fragile and confusing. The entry point should call `App` from the app's own code and use only the public `Composer` interface.

Today the lambda checks the low two bits of `changed`. When they equal 2 and the composer reports skipping, it skips to the group end. Otherwise it renders `App`. The problem is that `App` is resolved through `io.ktor.http.QueryKt`, a class from an http library. Every skipping check also downcasts to `ComposerImpl`. That cast ties this code to the runtime's internal implementation and would fail with a different `Composer`. Related files show the same pattern being removed: toast durations now extend `ToastDuration` instead of `QueryKt`, and other lambdas drop their `ComposerImpl` casts.

I'll call `AppKt.App` from the app's own package and use `getSkipping()` and `skipToGroupEnd()` directly on the `Composer` interface, since it exposes both. The skip condition and the `(composer, 0)` arguments stay the same. I still need to confirm that `AppKt` actually declares `App` with that signature. A test should confirm that the activity renders the root `App` and that the group is skipped on recomposition when the low bits are 2.